The view-binding fields for the network test screen have generic names: frameLayout, imageView, imageView2 and titleText. They do not match their layout ids, which are llTestMode, ivDial, ivTestRecord and tvBtnA. The accelerate screen has the same problem (number2, titleText2, valueText and so on). Anyone reading the fragment or its tests has to look up which view each field means. The fields should be named after the view ids they bind, and the fragment code and tests should use those names. Behaviour must not change: the test flow, enabling and disabling, and opening records should all work exactly as before.

The NetworkTestFragment binding gets its views from the constructor and stores them as frameLayout, imageView, imageView2 and titleText. BindingTest already shows the mapping to ids: frameLayout is R.id.llTestMode, imageView is R.id.ivDial, imageView2 is R.id.ivTestRecord, and titleText is R.id.tvBtnA. The fragment's start path calls setText(R.string.testing) on titleText. setEnabled toggles titleText and frameLayout, and also each child separately, because disabling the container does not disable its children. The test clicks titleText and checks that titleText, frameLayout and imageView are all disabled while the test runs. It then polls until titleText is enabled again and clicks imageView2 to open TestRecordActivity.

I am renaming the fields to match the ids, not adding comments or wrapper accessors. That keeps the binding consistent with how data binding names fields from ids. Comments would not help the call sites. The constructor parameters in the abstract binding and in the impl change together, so the argument order stays the same and only the names differ. The types (FrameLayout, AppCompatImageView, AppCompatTextView) and hostText, pingText, speedText, titleContainer and contentContainer stay as they are.

The test only needs the field references swapped. The assertions must stay the same: the testing and start_test texts, the animator state, the 250-iteration wait for re-enabling, the 3.50MB/s average, the record timestamp, and the TestRecordActivity launch. BindingTest should now assert that each renamed field's id equals the id it is named after. Every other reference has to move too, including the rest of setEnabled and the click handling, and AccelerateActivity together with its test, which are renamed the same way. Anything that still uses an old name will fail to compile, so any leftovers will show up at build time.